The shared host helper that advice classes use to build sharing URLs is named just Hosts. That name is too generic and does not say which service's hosts it returns. It should be renamed to make clear it supplies VK hosts, and every caller should keep working after the rename.

FriendshipAdvice builds its story sharing URL from Hosts.host() followed by "/id" and secondProfile?.uid. As the existing comment notes, a null secondProfile makes the URL end in "idnull". PostAdvice and PhotoAdvice build their URLs the same way. The only problem is the name: Hosts from shared does not say whose hosts it gives. The helper is moving to a VK-specific name in the same package, so each caller only needs a new import and the new prefix on host(). I am not changing how any URL is formed. The null behaviour and the toSharingInfo arguments (24 and "profile" here) stay exactly as they are.

I could leave a typealias or a deprecated Hosts in place, but that keeps the vague name around. Updating the call sites directly is cleaner. Other users of Hosts across the project probably exist, so I will search for them all. Tests should check that the sharing URLs are unchanged, including the "idnull" case.